In the `shadowAround` modifier, the two gradient brushes for the solid-color case are named `brush1` and `brush2`. Readers have to lean on comments to know which band each one shades. The names should say their role, top versus bottom, so the drawing code reads clearly. Rendering must stay exactly the same.

When `solidColor` is non-null, `shadowAround` builds two vertical gradients. The first starts from `solidColor`, and its range ends at `offsetY - from`. The second starts from `Color.Transparent` and runs from `height + offsetY + from` to `height + offsetY + to`. Both are then drawn with `drawRect`. Only the comments "top brush" and "bottom brush" tell them apart. At the `drawRect(brush1)` and `drawRect(brush2)` calls, the numbered names say nothing about order or position.

I am renaming them to `topBrush` and `bottomBrush`. This is purely a rename of locals: the gradient colors, start and end values, and draw order do not change. The comments could now go, but they are harmless, so I am leaving them. Both variables are local to this block, so no other code needs updating. No new test is needed beyond checking that it still compiles. If there is a screenshot test for this modifier, it should still match.